In SearchEngineKindHolder.engineIdOf, the local variable that holds the returned id has an opaque name, var3, so the method is harder to read than it needs to be. Give it a descriptive name while keeping the method's behaviour exactly the same.

Today engineIdOf switches on engineName.hashCode(). For the hash constants of "Bing", "Pixabay" and "Google" it confirms the match with equals and returns 1, 3 or 2. Any other name, including one that differs only in letter case, falls through and returns 0, which the comment calls ENGINE_NONE. The value is always staged in a byte local named var3 before it is returned. That name says nothing about what the variable holds, and it sits right next to comments that explain the hash-then-equals contract. I want the code to read as clearly as those comments.

I'm only renaming var3 to engineId. I'm not reworking the method into direct returns or a switch on the string. Keeping the same structure, byte type and constants makes it obvious that the mapping is unchanged, and it leaves the hash constants and their warning comment alone. The name is local, so no callers need to change. A test should fix the mapping: the three names return 1, 3 and 2, and "bing" and an unknown name both return 0.